The loading screen's code calls methods whose names hide what they do. The key choice that sets GameScreen.speed to 0 or 20 really sets the sound volume, and finishing a load really dispatches a script command. Clearer names would make this flow readable and keep it consistent with the other classes.

Today the key handler sets GameScreen.speed to 0 on key -7, or to 20 on -6, -5 or 53. It then passes that value twice to Scroller.setScroll and steps to screen 13. The value probably acts as a volume, so the call really belongs to the sound player as SoundPlayer2.setVolume. Likewise, endLoad calls screenManager.onEvent(loadTarget), and the other branch calls MainCanvas.onStaticEvent(loadTarget). Both forward the load target as a script command or event, so I point them at onScriptCommand and onScriptEvent. This is a rename that follows the declarations, not a behaviour change, so a wrapper or alias would only keep the misleading names alive.

Order inside the synchronized endLoad must stay the same: set loadDone, dispatch with the target, then reset loadTarget to -1 and clear loadThread. The new LoadTask calls finishLoad and then endLoad, so both have to keep their names. A test should pin volume 0 with step 13 for key -7, volume 20 for the other three keys, and dispatch of the original target before the reset.